The network-setup screen reads its per-device resources from the SKU config providers, but three of those members have names that say nothing about what they hold. `skuType` is a Wi-Fi guide video (or a sound-wave page icon). `retryCount` is the video on the QR-code setup page. `timeout` is the video for entering setup mode. Anyone reading a call site reasonably assumes a device type, a retry limit and a duration, which invites misuse. Please give these members names that match their meaning, with every device's resource values and behaviour kept exactly as they are.

The `SkuConfigProvider` interface declares three mutable Int members: `skuType`, `retryCount` and `timeout`. The interface's own doc comment already says what they are. The first is the Wi-Fi guide video or the sound-wave page icon. The second is the QR-code setup page video. The third is the video for entering setup state. Each is -1 when absent. `wifiGuideVideoRes()` returns `skuType`, and `rawResId()` returns `retryCount`. In `SkuResourceProviders`, every concrete provider overrides `retryCount` and `timeout`, and all but the Hero S2 Pro/Max and Luka Baby also override `skuType`: the Hero S2 Pro/Max, Luka Baby, the Korea mini, the box variants, the JFly variant and the fallback providers. Each supplies a drawable, an `R.integer` id, a literal int or -1. Nothing about the data is wrong; the problem is purely that the names describe a different concept than the values.

The fix is a straight rename in the interface and every override. `skuType` becomes `wifiGuideRes`, `retryCount` becomes `qrConnectVideoRes`, and `timeout` becomes `radarStateVideoRes`. The names follow the interface doc, which I update to use them so that it still matches the members it describes. I keep `wifiGuideVideoRes()` and `rawResId()` with their current names and signatures and only point them at the renamed properties. Renaming those functions too would widen the change to every caller for little gain. Dropping the properties in favour of the functions isn't possible either, because the providers override the properties directly. I also keep the members as `var`. Something may assign to them after construction, probably, and tightening them to `val` is a separate decision that still needs a look at the callers.

The values must not move. Several are bare integer literals, for example 2131755019 and 2131755021 in the first providers and 2131755011 and 2131755025 in the Hero S2 pair. Why these are literals rather than `R` references is unclear, and I leave them alone. The Korea mini provider assigns `R.integer.API_ROBOTQR_TIMEOUT` to the QR video slot, and the JFly-style provider assigns `R.integer.API_FAILED_TIMEOUT`. Those names look odd for a video id, but reinterpreting them is outside a rename, so they carry over unchanged. The -1 "none" sentinel stays as it is everywhere.

Some prose in the file refers to the old names. The Hero S2 Pro KDoc says it shares "progress, retryCount and timeout" with the Max provider, and I change that wording to the new names. The comments about `deviceName` and `region` being getters that follow `networkingMode` don't mention the renamed members and stay as they are. The ordering of declarations, including `radarStateVideoRes` after the `region` getter in the JFly-style provider, doesn't matter.

Beyond this file and the interface, anything that reads or writes `skuType`, `retryCount` or `timeout` on a provider has to be updated, most likely the setup fragments or view models that pick videos and icons. I'll search the project for those identifiers on `SkuConfigProvider` receivers. Not every `timeout` or `retryCount` in the codebase is one of these, so I need to watch for unrelated fields with the same names. The compiler will catch missed overrides, but it won't catch reflection or string-based lookups, if any exist.

A test should pin the behaviour down per provider. For each `SkuModel` that `setupProviders` supplies, it should assert that `wifiGuideRes`, `qrConnectVideoRes` and `radarStateVideoRes` equal the values the old members held. It should also check that `wifiGuideVideoRes()` returns `wifiGuideRes` and `rawResId()` returns `qrConnectVideoRes`. That way the rename can't silently swap two slots, such as the QR video and the radar-state video, which are both raw ids of the same type.